The CPA task detail fragment does not build against the libraries the project actually depends on. Its JSON and permission imports point at short, unclear packages (f.k.c, f.q.a) rather than Gson and PermissionX, and every user-facing message goes through an unclear ToastUtils.y call instead of the toast helper's named short-toast method. The sibling CPA detail fragments need the same cleanup. The fragment should compile and behave exactly as it does now: the same messages, permission flow, upload guard and status checks, written against the real library names so the code can be read and maintained.

Right now the fragment imports JsonArray, JsonObject and PermissionX under f.k.c and f.q.a. The class names already match Gson and PermissionX, and the permission callback already returns through the request label. That suggests the body is written against the real APIs and only the package paths are wrong. Five places show toasts through ToastUtils.y: the need_start_task_first string, the one-upload-at-a-time message, the "open the link first" message when taskStatus is below 3, the image-retrieval failure, and showErrorToast with errorDataBean.message.

The fix is a rename and nothing more. I point the three imports at com.google.gson and com.permissionx.guolindev, and I switch each ToastUtils.y call to ToastUtils.showShort. I choose showShort over a long toast because these are brief status prompts. It is also what the other CPA fragments move to, so the behaviour stays consistent. I could instead add typealiases or a small wrapper that keeps the old names compiling. I reject that, because it keeps the unclear names alive and hides which library is really in use.

Nothing about the logic should move. The uploadingIds.size != 0 guard, the taskStatus >= 3 branch into handleFormStatusDefaults(taskStatus = 23), and the check on taskStatus != 5 and subStatus != 5 all stay as they are. The same goes for the selectedRuleIndex lookup that feeds uploadScreenshot. The toast texts stay byte-for-byte the same. I still need to confirm that ToastUtils really exposes showShort taking a String, including one that may be empty, since errorDataBean.message is passed straight through.

The other CPA fragments have to change in step. That covers the base fragment, whose updateRewardArray should take a Gson JsonArray, and the fragment that builds title/content JsonObjects with addProperty and add. I should search the project for any remaining f.k.c, f.q.a or ToastUtils.y references. A build is the main check. Beyond that, a test or manual pass should confirm that a second pick during an upload shows the wait message, and that picking before the task has started shows the open-link prompt.